In the upload manager and the OSS put task, the upload-type value (0 for images, 1 for video) and the show-progress switch are named in all capitals, like constants. They are ordinary mutable instance fields, set through the constructors and through `setUploadType` and `setShowProgress`. The names mislead anyone reading the upload flow into treating them as fixed values. The handler also builds its success and failure messages in locals with opaque numbered names. I want these renamed to normal Java conventions so the code reads honestly. Nothing should change in the messages sent, the upload metadata or the public setters.

In the manager, `UPLOAD_TYPE` is an int that defaults to 1 and `SHOW_PROGRESS` is a boolean that defaults to true. Neither is static or final. `setUploadType` and the constructor overwrite the type, and `setShowProgress` overwrites the flag. The worker threads pass the upload type into `OssPutTask` for both single and batch uploads. The message handler then reads both fields. It forwards progress as what=1 only when the show-progress flag is set. It sends 1200 with the type in arg1 and the task's data bundle on success. On failure it sends 4 with the type and the local path under "picpath". `OssPutTask` keeps its own `UPLOAD_TYPE` field with the same convention. It uses it to decide whether to set the "video/mp4" content type and to fill arg1 on its what=2 message.

The problem is only about reading the code, but it is a real one. Upper-case snake case is the Java signal for a constant. Someone scanning the handler could easily assume the type can never differ from 1, when a setter right above can change it. The locals `message2` and `message5` make it worse: the numbers match nothing. `message2` carries code 1200, and `message5` carries code 4. Names that say success and failure describe what each message means.

I am not turning these into real constants. Both values change per instance through public setters, and the type also through the constructor, so `static final` would break that API. Making them final instance fields would not fit either, because the setters run after construction. A rename is the honest fix. The new field names match the setter and constructor parameter names. That shadowing is fine as long as every assignment keeps the `this.` qualifier. The constructors and setters already use `this.`, so the assignments keep pointing at the field. I need to check that no method uses a bare name where a parameter would now capture it. Inside the `Runnable`s and the handler there is no such parameter, so the bare reads resolve to the field.

The Javadoc above the constructor mentions `SHOW_PROGRESS` by name, so it has to follow the rename. Otherwise the comment points at a name that no longer exists. I also rename `OssPutTask`'s field in the same pass. The two classes pass this value between them, and it would be odd to fix the convention in one and not the other. Both fields are private. I should still search the project for any other reference to the old names, for example in other upload helpers or copied code, but probably there are none.

Edge cases are mostly about not changing behaviour by accident. The defaults must stay 1 and true. The "picpath" failure path must still read the `filePath` field, which after a batch still holds whatever `startUpload` last set. I leave that as it is and only rename around it. The type-1 check in both `uploadSingle` and `uploadBatch` must still compare against 1.

A test should pin down the observable contract, not the names. A manager created with type 0 and another created with type 1 should each report that type in arg1 of both the 1200 and the 4 messages. With progress display turned off, no what=1 message should reach the caller's handler. With it on, arg1 should carry the progress. For `OssPutTask`, a type-1 request should carry "video/mp4" metadata, and a type-0 request should not.